The download-select screen's storage-size mapper, like the other reactive callbacks in the app, is written against opaque single-letter RxJava types (`b.a.d.e` with method `a`). That makes it hard to read and maintain. It should use the standard, readable RxJava API instead, with no change in behaviour.

Today `DownloadSelectSizeMapper` implements `b.a.d.e<Boolean, long[]>`. It overrides `a(Boolean)` and returns a one-element array holding `FileUtil.getAvailableStorageSize()`. The names in that type are unclear. The same pattern runs through the download task's functions and filters, the manage and set activities, and the observable chain in `DownloadSelectActivity`. That chain is also written as `b.a.c_2.a(...).a(...).b(...)`. Nobody can tell at a glance which call is `map`, which is `filter`, or which scheduler is used.

I'm moving the class onto `io.reactivex.functions.Function` and renaming the override to `apply`. The body stays exactly as it is. I'm not adding an adapter or keeping the old interface alongside, because then two vocabularies would exist. The call site has to become `Observable.just(...).filter(...).map(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. The filter and consumer for this screen also need migrating. A test should pin that `apply` returns a length-one array holding the available storage size.